The chess board test that checks the computer's reply at each AI level is flaky. It takes its "before" snapshot only after white's push and after waiting for black's turn. If the computer answers quickly, the snapshot may already include black's move, and the counts come out wrong. The test should reliably confirm that black makes exactly one move at every level.

Right now each loop iteration sets m_settings.aiLevel outside any lock and taps the pawn from row 6 to row 5. It then waits for getActivePlayer() to become 2, and only then copies the board into before under the m_host.m_activity lock. That ordering is racy. The computer may finish its move before the snapshot is taken, or even before the wait for player 2 sees that state. The assertion of exactly one emptied square and one black-filled square then fails for timing reasons, not because of a real bug. Setting aiLevel outside the lock is probably also unsafe if the game side reads it on another thread.

I'll move the level assignment and the snapshot into the synchronized block before the taps, so before is the board as it stands ahead of white's push. Then I tap, wait for player 2, and wait for player 1. The comparison now spans two moves. White's origin square and black's origin square are both emptied, so the expected emptied count becomes 2. I'll rewrite the count in terms of before and after state. A square counts as emptied if it is empty now and was occupied before. It counts as filled if it holds a black piece now and did not before. White's destination is a white piece that was previously empty, so it matches neither rule. If black captures white's pushed pawn, the counts still give 2 and 1. The test should pin down exactly those counts at every level.